Polyline is still built on Box2, while the surrounding edge code (Port's owner, the edge lookups in the edit mode) works with EdgeRealizer2. A polyline edge therefore cannot be handled, copied or duplicated as an ordinary edge realizer. At the same time, the node-shape type that Polyline uses for its guard checks and its start shape is being renamed across the package. Polyline should become a proper EdgeRealizer2 that copies and duplicates from any edge realizer, and it should use the renamed node-shape type. Its geometry, hit-testing and persistence must behave exactly as they do now.

Polyline currently extends Box2. Its copy constructor takes a Box2, and duplicate takes and returns Box2. The javadoc says `closed` is copied only from another Polyline and any other Box2 gives an open line. Most methods branch on `DiagramShape.guardFlag`, and in classifyEdge the start shape is held as a `DiagramShape` so a first point can be placed above it at `computeY(v7) - 10.0 - v7.getHeight2()`. So the class ties itself to two types: Box2 as its base, and DiagramShape for the flag and the node shape.

The rest of the edge code already speaks EdgeRealizer2. Port keeps an EdgeRealizer2 owner, and the edit mode is moving its `getEdgeShape` results to EdgeRealizer2. A polyline built on Box2 sits outside that hierarchy. Anything that wants a generic edge realizer would need casts or a separate path to handle it. Meanwhile DiagramShape is being renamed to Shape3 throughout the package, so Polyline's references to it have to follow.

I prefer to change the base class directly over two other options: wrapping Polyline in an adapter, or keeping Box2 and casting at call sites. The class only overrides realizer behaviour: segmentIndexAt, expandBounds, intersects, classifyEdge and loadState. It calls the matching super methods, so it belongs under EdgeRealizer2. The copy constructor and duplicate take EdgeRealizer2. The `instanceof Polyline` test keeps its meaning: `closed` comes only from another Polyline, and any other edge realizer gives an open line. The javadoc wording changes to match. The `guardFlag` checks switch to `Shape3.guardFlag` without any change to their logic, and the start shape in classifyEdge becomes a Shape3.

Before relying on this, I need to confirm that EdgeRealizer2 supplies everything Polyline uses. That means a copy constructor taking an EdgeRealizer2, and `duplicate(EdgeRealizer2)` with a matching return type so the override still binds. It also means super versions of segmentIndexAt, expandBounds(Rectangle2D.Float) and loadState, plus `points`, `bounds`, `outline`, getAnnotation/getAnnotationCount, getStartPort, getStartShape, getEndPoint and getDiagram. If a signature differs, the override would quietly stop overriding, so each one needs a look. The other Shape3 references are renamed across the package too: the static import of guardFlag, BoundLink, SidePortRouter, BucketIterator, VertexPoint, the edit mode and Port. Whatever still names DiagramShape or EdgeShape needs checking.

The edge cases lie in behaviour that must not drift. insertPoint with `v2 == 0` inserts before `v1` (before the last cell when `v1` is last), and any other value inserts after. insertPointNear falls back to createPoint when the segment index is at most 0 or past the point count. segmentIndexAt compares squared distance against 25.0. expandBounds restarts the frame as 1x1 at the end point and only lets visible annotations with text or an icon widen it. intersects uses cached bounds as a quick reject only when there is no shape. In loadState, version 0 sets `closed` to false, version 1 reads it, and the fall-through between cases stays guarded by the flag as before.

Tests should pin down that a Polyline is an EdgeRealizer2. Duplicating a closed Polyline must yield a closed Polyline, and duplicating from a non-Polyline edge realizer must yield an open one. I would also cover the insert-before and insert-after placement of insertPoint, the segment index returned for a point near and far from a segment, and a loadState round trip for both versions. classifyEdge on an empty diagram should still create the first point 10 units plus half-height above the start port.